Tapping a link row on the About screen crashes the app when no installed app can open the link. A common case is the support email row on a device with no mail client. The screen should not crash. For the email row, the user should get a clear message that no email app is available.

When an item has no selectAction, the row click handler in AboutFragment calls startActivity with an ACTION_VIEW intent built from item.url. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is not caught, so the fragment takes the app down. The mailto row for AboutItem.EMAIL_SUPPORT is the likeliest to hit this, because devices without a mail client are common. Web links almost always have a browser to open them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because package visibility rules on newer Android can make that check give false negatives. Only the email row shows a Toast, using a new string resource, error_toast_no_email_app, which I need to add to the resources. Other rows fail silently. Items with a selectAction keep their current path unchanged. A test should confirm that clicking the email row with no handler shows the toast and does not crash, and that a URL row with no handler just does nothing.